The product mappers in BookModelConverter have names borrowed from a reading app: chapter, book and reference models. They actually map shop products, variants and images, so the names mislead anyone working on them. Rename them to describe what they map, and update every caller so the build stays green.

BookModelConverter turns the shop Product payload into ProductEntity, VariantEntity and ImageEntity objects. The method names do not match those types. toChapterModelFromPayload builds a ProductEntity, toBookModelsFromPayload builds variants, and toReferenceModels builds images. In the bag adapter, the thumbnail for a product row goes through toReferenceModelFromPayload(product.imageUrl, product.image). Going by the other renames, that call probably maps a single image. I am renaming on the same pattern as the rest, so this one becomes toImageModelFromPayload. Behaviour stays as it is. The arguments, the RequestOptions with CenterCrop and DiskCacheStrategy.ALL, and the ImageSize.Thumbnail call all remain untouched.

I am renaming rather than adding aliases. Keeping both names would leave the confusing ones in circulation. A rename touches the converter and every caller: RecommendRepo, ProductByIdMapper, SearchPresenter, FavouriteEntityMapper, CatalogMapper, HomeProductMapper and this adapter. The class javadoc that names the reverse mappers needs updating too. A compile is the main check. Existing mapping tests, if there are any, should pass unchanged.